Report calls across the app build events in several inconsistent ways. Different sites use addParam, addField, param or with for fields, and eventId, setId or event for the event ID. They finish with either report or send. The catalog click reporting (K083/K084 and the follow-up K225 ad click) should use the same single builder style as everyone else. That makes analytics code uniform and easier to maintain.

Today CatalogReport builds its K084 (success) or K083 (failure) event with setEventId followed by a chain of addParam calls for id, name, from, location and result, then calls report. For a successful click where AdInfoManager says the location is a player info ad, it also sends K225 with type, columnName and " category". Other reporters do the same job with different names: addField, param, with, setId, event, send. The builder API is being unified on setEventId, put and report, so this file has to follow. I'm keeping it a one-to-one rename rather than adding a shared helper for K225, because that would mix a refactor into a mechanical migration.

The keys and values stay exactly as they are. That includes " category" with its leading space, which also appears in InformationFlowViewModel. Analytics may depend on it, so I won't fix it here. A test should check that the same event IDs and key/value pairs, including that key, still reach the reporter. It should also check that the K225 condition is unchanged.